NewBillListViewModel_Factory, like several sibling view-model factories, takes its ApiRepo source through an oddly named type, Endpoint_codecSetParam. That type is unclear to readers and ties the factories to an unrelated package. These factories should accept a standard Dagger provider of ApiRepo so they read and wire consistently.

Today the factory stores an Endpoint_codecSetParam<ApiRepo> in apiRepoProvider. The constructor and the static create method take the same type. get() calls apiRepoProvider.get() and passes the result to newInstance. The class already implements dagger.internal.Factory. Only the provider side goes through the unclear o.Endpoint_codecSetParam, and the name says nothing about its role. I'll switch the import to dagger.internal.Provider and retype the field, the constructor parameter and create's parameter to Provider<ApiRepo>. I'll leave get() and newInstance as they are, since the provider is still only called through get(). I won't add an adapter that wraps the old type, because that would keep the odd dependency in place.

This only works if every caller of create, probably generated component code, already passes a Provider<ApiRepo>. That still needs checking. The same change goes into the sibling factories (ChooseLoad, AddressInfo, EvatisVoucher, LinkNewBank, ChooseSend, BasicInfo, NewBillReference, and others) so they stay consistent. A test should build the factory with a stub Provider. It should check that each get() asks the provider again and returns a fresh NewBillListViewModel holding that repo.